The icon accessors on LucidIcon and AppIcons are named in lower camel case (shield, crown, people, calendar, close, and so on). That sits badly with Kotlin and Compose habits, where ImageVector constants such as Lucide.MousePointerClick are in PascalCase. The result is that call sites mix two naming styles side by side. I want the whole codebase to reference icons through PascalCase names, so that app icon sets and library icons read the same way. The membership feature intro screen, with its slides, close button and illustrations, must keep showing exactly the same icons as it does now.

Right now the membership feature intro screen reaches its icons through lower camel case properties. In proSlides, each FeatureIntroSlide gets an icon such as LucidIcon.shield, LucidIcon.theme, LucidIcon.crown, LucidIcon.people, LucidIcon.image, LucidIcon.sparkles, LucidIcon.mic and LucidIcon.message, plus AppIcons.calendar and AppIcons.collection. The close button in MembershipFeatureIntroScreen uses LucidIcon.close. FocusIllustration draws LucidIcon.shield, and ArchiveIllustration draws LucidIcon.message and LucidIcon.clock. Other screens in the same module already use library icons like Lucide.MousePointerClick and Lucide.Coffee, so the same `when` expression ends up mixing the two styles.

The need here is about consistency and convention, not about behavior. Kotlin style treats these icon objects as constants, and Compose's own icon sets use PascalCase. Our wrappers go against that, which makes call sites look inconsistent. It also invites people to add new icons in whichever style they happen to see first.

I'm choosing a straight rename of the properties on LucidIcon and AppIcons, then updating every reference. One alternative would be to add PascalCase aliases and mark the old names as deprecated. That keeps the old names around and still lets both styles appear at call sites. Since these objects live inside the app and have no outside consumers, a clean rename is simpler. The compiler will flag every reference I miss.

This file's part is mechanical. Each icon reference keeps pointing at the same vector under its new name. Everything around the icons stays as it is: slide titles, bodies, accent colors, FeatureVisual values, icon sizes and tints. The one thing to watch is that each old name maps to exactly the intended new one. For example, message must become Message and must not get confused with comment or feedback. Shield appears twice in this file, and Message appears twice as well.

Beyond this file, the rename touches every screen that uses these icons: gift product icons, push settings, the gender filter sheet, the feedback thread screens, and shared components. Those components also take on an explicit LucidIcon import along with some other new imports. I still need to check the definitions of LucidIcon and AppIcons themselves, plus any code that builds icons by reflection or by string. A straight rename wouldn't catch those, so they probably need a search.

Testing is mostly the compiler's job. A full build has to succeed with no references left on the old lowercase names. If there are screenshot or UI tests for the feature intro pager and the illustrations, they should show identical rendering before and after. That confirms each slide still shows the same icon, the close button still works, and the archive illustration still has its message and clock icons.